The download code is hard to read because many local variables and parameters have unclear names such as i, j, l, abyte, inputstream, downloadstarter, ctx and nType. Anyone debugging the download flow first has to work out what each one holds. The names should describe their contents, such as the content length, the byte count of each read, the running total and the buffer, in the download task and its related starter and target classes. The download behaviour must stay exactly the same.

The download method in FileDownloadTask opens a connection only to read the content length. It then reads the bytes from a second stream opened with openStream, in 1 KB chunks. It adds each chunk to a running total, publishes a percentage string computed by integer division, and writes the chunk to target.fileName. At end of stream it flushes and closes, then returns the file name. Any exception returns null. The logic is fine to follow, but the names are not: i is the content length, j is the count from each read, l is the running total, and abyte is the buffer. I plan to rename them to contentLength, count, total and buffer, and the streams to input and output. I will not touch control flow, the percentage expression or the catch.

The constructors need care. If the FileDownloadTask parameter is called starter, it shadows the final field of the same name, so the assignment must be this.starter = starter. The target can then be read from the parameter, which is the same object. The same shadowing applies to the DownloadStarter constructor, where ctx becomes context and is assigned through this.context. It also applies to the DownloadTarget constructor, whose parameter becomes starter. setDestinationType takes type in place of nType, which does not clash with the field name. Other classes may use similar names and still need a look, but that work is separate.

This is a pure rename, so the tests should pin down the existing behaviour. A successful download returns the file name and writes the same bytes. A failing URL returns null. The published progress strings stay the same: 512 of 2048 bytes still gives "25".